The sound event class that holds the biome music keys is inconsistent. The first seven declarations, the nether biomes plus badlands and wooded badlands, spell out the fully qualified java.util.function.Supplier type. Every declaration after them uses the short Supplier name. This makes the list harder to scan and invites copy-paste drift when new biome keys are added. I want those seven declarations to read like the rest, with no change to the registered keys, their order, or their types. Registration order matters here, so it must be kept exactly as it is.

The class declares a long run of static final sound event suppliers, each set up by calling registerSoundToCustomRegistry with a dotted key such as "music.nether.basalt_deltas" or "music.overworld.beach". The comment above them says fields initialize top to bottom, so declaration order is the registration order. It also says the nether keys sit in this class under the music.nether prefix. The first seven fields name the type as java.util.function.Supplier<SoundEvent>, while MUSIC_OVERWORLD_BAMBOO_JUNGLE and everything after it use plain Supplier<SoundEvent>. The bare form already compiles, so the file must already import java.util.function.Supplier. The long form is just noise.

The fix is to shorten the type on those seven fields and touch nothing else. I won't reorder, rename, or regroup them, say by moving the nether entries into their own class. The comment ties order to registration, and moving anything would change when each key is registered. Because each line keeps its position and its initializer, the initialization sequence stays the same.

One edge case is whether a different Supplier type could shadow the import, for example one imported from a mod or platform library, or a nested type. If that were true, the two spellings would not mean the same thing. Since the later fields already resolve the short name and assign it the same registerSoundToCustomRegistry result, the short name must already be compatible. Still, I'll quickly check the imports to confirm it is java.util.function.Supplier. The same tidy-up applies elsewhere: MusicFrequencyOption.setCurrentValue calls ModState.setMusicFrequencyMinutes through its full package path, sydarex.enhancedbiomemusic.enhancedbiomemusicmod. I'll shorten that to ModState, which means making sure that file imports ModState or sits in the same package.

Behaviour should not change at all, so the test only needs to confirm that nothing moved. The mod should compile, and the registry should list the same sound event IDs in the same order, with the nether keys still first. A quick check in-game or in a data run that nether biome music still resolves would cover it. For the frequency option, picking a frequency should still store the same minutes value in ModState.